The crash reporter setup still reaches into helpers that other modules are moving away from. It gets the device ID from the locale helper, the process name from the network SDK's process utility, the version code from an older NetworkUtil method, and the HTTP client from a static OkHttp singleton holder. These accessors are being retired or renamed elsewhere in the project, so this setup stops compiling or drifts from the rest of the app. Crash reporting should get the same values from the app's current config, utility, and service-registry APIs, and its behaviour should not change.

CrashReporterInit builds the ACRA user data and a crash-config object. Right now it reads the device ID through LocaleUtil.deviceId, the version code through NetworkUtil.versionCode, and the process name through NetUtil.processName. The client returned by getBody comes from OkHttpHolder.getInstance().client(). Those are the old access points. The project now has AppConfig for device identity, NetworkUtil.getVersionCode and getProcessName, and an HttpService resolved through ServiceRegistry. I am following the other modules that already moved, so this file doesn't keep the old holder and utility classes alive.

I call the target APIs directly at each use site. A local adapter wrapping the old names would just add another indirection to delete later. getBody should return ServiceRegistry.get(HttpService::class.java).client so crash uploads share the app's configured client, with its interceptors and timeouts, instead of a separate singleton. One thing to watch is timing. getBody may be called while crash reporting is still initialising. If HttpService is registered later in startup, the lookup could fail or return a different client, so I need to check the registration order. I also need to confirm that AppConfig.getDeviceId returns the same value LocaleUtil.deviceId did, because deviceId goes out as DeviceId and also as the Bugly user ID. If it differs, crashes would be split across identities on the dashboard.

Imports change to match: NetUtil, OkHttpHolder and LocaleUtil go, and ServiceRegistry, HttpService and AppConfig come in. A test should check that the DeviceId and VersionCode user data, the process name, and the client returned by getBody match what the new services provide.